The interface for image map regions, and every region class inside `ImageMap`, expose the region's description through a method whose name is misspelled: `getDesciption`. Anyone writing code against `ImageMapRegion` has to remember the typo. They also trip over it when autocomplete or a search for "description" doesn't turn it up. Please rename the method to the correctly spelled `getDescription` everywhere it is declared, and leave behaviour unchanged: it should still return the region's description string. The aim is a readable, predictable API for regions before more code comes to depend on the wrong name.

Today `ImageMapRegion` declares three accessors: `getLabel`, `getDesciption` and `getSpectrum`. Inside `ImageMap` there are many small region classes, and each repeats the same shape. Each has a `getLabel` returning `label`, a `getDesciption` returning `description`, and a `SpectrumDataset spectrum` field that starts as null. The misspelled accessor does its job correctly. The only problem is the name, which is misspelled in the interface and copied into every implementation.

The cause is simply that the typo is in the interface, and each region class matches it. An implementation has to match the interface's name exactly to satisfy it. So the fix has to happen in both places together. If I rename only the interface, every region class in `ImageMap` stops fulfilling the contract. If I rename only the classes, they lose the method the interface requires. None of the accessors carry `@Override`, but the compiler still catches a half-done rename: an unimplemented abstract method is a hard error. That gives me a reliable check that I haven't missed one of the many copies.

I considered a softer route. I could keep `getDesciption` as a deprecated method that forwards to `getDescription`, for example as a default method on the interface. I don't think it pays off here. `ImageMapRegion` is declared without `public`, so it is package-private and nothing outside its package can code against it. A compatibility shim would only keep the typo alive inside the package. I also noticed that the region classes duplicate the same label, description and spectrum boilerplate, which suggests a shared base class. That is a bigger refactor with its own risks, and it isn't what this task is about. I'll keep the change to a pure rename and leave the method bodies exactly as they are, each still returning `description`.

What else needs to change is any caller of the old name. Code that calls `getDesciption` on an `ImageMapRegion` or on one of the concrete region classes will stop compiling. I still need to search the rest of the project for the old spelling and update those call sites, most likely tooltip or label display code. The compiler will find direct calls, but not lookups by string. So I also want to check for reflection, bean-style property access, or text such as "desciption" that a UI binding or serializer might use. A rename would silently break those at runtime rather than at build time.

As for edge cases, the description value itself is untouched. A region whose `description` is null or empty returns the same thing under the new name as before. The `spectrum` fields and `getLabel` are not affected. The only behavioural risk is a missed caller, which the build and a search for the misspelling should rule out.

For testing, the main guarantee is that the project compiles with no remaining references to `getDesciption`. Beyond that, a small test should build one or more of the region types that `ImageMap` provides. It should then call `getDescription` through the `ImageMapRegion` interface and check that it returns the description the region was given. That pins down the new name as part of the contract and confirms the value reaching callers is unchanged.